Two section comments in BaseActivity carry bracketed codes, "(J4)" on the master download section and "(J45)" on the pending voucher upload section. Readers cannot tell what these codes mean or where they point, so they are noise. The comments should describe each section in plain words only.

BaseActivity splits its work into sections marked by "// ----" comments. The master download comment says each type answers with one DATA list per table, in the order given by arrays such as LEDGER_MASTER_TABLES. The pending voucher upload comment says vouchers saved with Status=0 go to the server. Both comments also carry a code, J4 and J45, that nothing nearby explains. To a reader these look like references to something outside the code, and no definition goes with them, so they confuse more than they help.

I will drop the parenthesized codes and keep the rest of each comment word for word, since the descriptive text is still accurate. This is a comment-only edit: no behaviour, table order or request type changes, so no test is needed. I should still check whether other comments in the file carry the same kind of code, so the cleanup stays consistent.